On the mobile login screen, the verification-code countdown keeps running after the activity is destroyed, and requesting a code again starts a second countdown alongside the first. The countdown should stop when the screen closes, and only one should ever run, so that stale ticks cannot touch a dead activity or fight over the resend button.

Right now the method that starts the resend countdown builds a local `CountDownTimer` called `timer` and calls `timer.start()`. Nothing keeps a reference to it. Once it is running, nothing can cancel it. Its callbacks probably capture the activity and update the code button. So if the user leaves the screen mid-countdown, the timer goes on ticking against a destroyed activity and keeps it alive until it finishes. Requesting a code again layers a new timer on top of the old one, and both write to the same view.

I'll hold the timer in a nullable `countDownTimer` field on `MobileLoginActivity`. Just before starting a new timer, I cancel any existing one and store the new one in the field. In an `onDestroy` override I cancel it, null the field, and then call super. I keep `timer` as a local so the callback body stays as it is. A test should check that requesting a code twice leaves only one active countdown, and that destroying the activity mid-count stops any further ticks or `onFinish` calls.